The binding panels look up their UI strings from the BindPanelsArb resource class by bare integer index, such as getString(394) or getString(295). Nobody reading ELPickerLaunchPanel, MaskFormatPanel, IteratorSelectPanel or DateFormatPanel can tell which text a call fetches without opening the resource bundle and counting entries. A wrong number compiles without complaint and quietly shows the wrong label or tooltip. We want every lookup in these panels to say by name which string it means, so the code can be reviewed and maintained. Users should see exactly the same text, mnemonics and tooltips as today.

In ELPickerLaunchPanel every text except a caller's label text comes from BindPanelsArb.getString with a literal index. The text-field label, when the caller passes no label text, uses 394 for its stripped text and for its mnemonic. The edit button uses 395 for its text, mnemonic and accessible description, and 396 for its tooltip. The EL picker dialog title uses 294. The other panels in this package follow the same pattern, for example 140–144 and 132–139 in MaskFormatPanel and 213–225 in IteratorSelectPanel. The cause of the problem is plain: the indices carry no meaning. Keeping them in step with the bundle is guesswork, and a shift in one index silently swaps texts.

I'll make each call refer to a named static constant on BindPanelsArb. In this file those are HINT_TARGET_ITERATOR, HINT_ELPICKER_BUTTON, HINT_ELPICKER_BUTTON_TEXT and EL_PICKER_TITLE. I could instead keep the numbers and add comments beside them, but comments drift and the compiler can't check them. I could also switch to string keys, but that would change the lookup API for every caller. Named constants keep getString's signature and let the compiler catch typos.

The edge cases are simple. Each constant must hold exactly the old integer, or the UI text changes silently. That includes the button tooltip, which now reads HINT_ELPICKER_BUTTON_TEXT, a name that sounds like the button text but has to stay the tooltip string. The branch where the caller supplies label text is unchanged and still has no mnemonic. BindPanelsArb needs the new constants, and the other panels get the same treatment, including SELECT_ITERATOR_ACCESIBLE_DESC spelled as declared. A test should assert that each constant equals its former index, or that getString returns the same text as before, for every replaced call.